The code comments in ModifyTelActivity are written in Chinese, as are those in the other account and photo screens. Contributors who don't read Chinese can't follow them. Translate the comments into plain English and keep their meaning exactly, so the code can be maintained by everyone.

ModifyTelActivity carries three Chinese comments. The class doc explains the two-step flow: a code sent to the current phone verifies the user, then the new number gets its own code and is submitted. The comment on mOldCode says that a non-null value means the old-phone check passed and the screen is in the second step. The doc on runVerCode describes the 60-second countdown after a successful send, during which no new code can be sent. These are the only places where the flow is explained, so the translation has to keep those facts exact: the non-null check and the 60-second lock are what someone changing the logic would rely on.

Only comments change, so there is no behaviour to test. I reuse the same runVerCode wording as in ForgetPwdTelActivity so the duplicate countdown helpers read alike. The sibling screens, such as ModifyPwdActivity and TakePhotoActivity, get the same treatment. Any other files with Chinese comments probably still need a look.